In the transaction demand form screen's click handler, the local arrays that hold the dictionary options for each picker have meaningless numbered names: decontArr11, decontArr3, decontArr1, decontArr2, decontArr4 and decontArr5. The numbers do not follow the order of the fields, so it is hard to tell which array belongs to building type, room type, decoration, direction, customer level or status. Please give these locals names that say what they hold. This should make the handler easier to read and maintain. Picker behaviour, dictionary keys, titles and the empty-data toast must stay exactly as they are.

Each case in the switch for the *_anut buttons does the same three things. It loads a string array from App.getDictOfStringArray with a dictionary key. It shows the "未读取到参数" toast and returns if the array length is less than 1. Otherwise it hands the array either to onOptionPicker, for building type, level and status, or to startMultiOptionPicker with a title, for room type, decoration and direction. The district case uses decontArr, and the others reuse that prefix with arbitrary suffixes. That is why the code is hard to read: decontArr11 holds "bldType", decontArr3 holds "roomType:" plus the current bidType text, and so on. Nothing ties a suffix to its field.

I'll rename each local after the field it feeds: bidTypeArr, roomTypeArr, decorationArr, directionArr, levelArr and statusArr. bidTypeArr follows the existing bidType view and the bidType_anut id rather than the "bldType" dictionary key. That keeps it consistent with the rest of the class even though the key is spelled differently. I'll leave the key strings alone, since changing them would change which dictionary entry is read. I could pull the repeated lookup-check-toast pattern into a helper, but that is a larger change than a readability fix needs. It would also mix single and multi picker calls behind one signature, so I'll keep the edit to renames only.

Each variable is declared inside its own case block. The switch shares one scope, so the new names must not clash with each other or with decontArr in the district case, and they don't. I'll still check the rest of the method for any existing local with one of these names. The comments about room type depending on the building type, and about which fields use which picker, stay as they are. The usages are all inside the same case, so nothing outside this method needs to change.

Behaviour should be identical. A quick manual check would confirm it: each button still opens its picker with the same options and title, and an empty dictionary still shows the toast and does not open a picker. Room type in particular should still follow whatever building type is currently shown.